The tiktok deliver-distribute screen no longer builds. Its swipe-disable and layout-id overrides are written in a form that does not match what the base activity declares. The count-change handler also reads the batch item's model and binding in a way that no longer resolves. The screen should compile again and behave as before: swipe stays off, the same layout is used, and count changes still post the same fields and update the row in place.

Right now the activity overrides `isSwipeEnable` and `layoutId` as Kotlin properties with getters. The base `MyActivity` probably declares these as functions, `isSwipeEnable()` and `getLayoutId()`, so the property overrides override nothing and the class fails to compile. I'm turning both into function overrides that return the same values: `false`, and `R.layout.activity_tiktok_deliver_distribute`. I could touch the base class instead, but every other screen likely extends it, so fixing this one activity is the smaller change.

In `onChangeCountClick` the code calls `item.getModel()` and `item.getMBinding()`. `DistributeBatchItem` probably exposes these as Kotlin properties now, and Kotlin does not allow calling a Kotlin property through getter syntax. So I'm switching to `item.model` and `item.mBinding`. The calls on the model itself, such as `getId()`, `getOrderId()`, `getGroupId()` and `getSku()`, stay as they are; I still need to check they resolve against that model type. The binding keeps its nullable type and the existing null checks, so a recycled row with no binding is still skipped rather than crashing. The branch order on the batch-state flags is unchanged.

Other listeners in the project, like `PackBoxDialog`'s `onSureClick`, are moving to non-null parameters at the same time. Any implementers of those should be checked as well. A test should confirm that the screen builds, swipe is disabled, and the right layout inflates. It should also confirm that a count change sends the item's id, order id, group id and sku with save type 1, and updates `tvActualAmount` only on a successful save.